On the reading list screen, choosing a business department after an issuing unit throws away the issuing-unit filter. The list then shows materials from other units instead of staying limited to the chosen unit. Picking an item in these filter spinners should also reliably scroll the list back to the top. Each filter should keep its own selection so that combined filters narrow the list as users expect.

The first spinner's item-selected listener writes its chosen value into `department`, which is the same field the third listener writes. Whichever of the two is picked last wins, so picking a department after an issuing unit silently replaces the unit. The first listener should set `orderBy` instead. That is probably the field the request sends for this spinner's dimension, though the name is unclear and I want to check how `requestData` uses it. Position 0 should still clear it to an empty string and reset `offset` to 0. I am fixing the field assignment rather than merging the two values, because they are independent query dimensions.

These listeners run inside a block whose receiver is the spinner. That means the unqualified `findViewById` probably resolves on the spinner's own view tree rather than the activity's, and returns null before `scrollToPosition(0)` is called. So I will qualify each of the three calls with `this@ReadingListActivity`. The test should log in, select 市残联 on spinner3, wait for the list to empty, then select 康复部 on spinner1 and assert that the list stays empty once fresh data arrives.